Several screen composables refer to the same theme and layout types under different, misleading names. The colour set read from the theme local is cast as `ColorPalette` here, `AppColors` or an opaque short name in other screens, and the spacing passed to column and row layouts appears as `RoundedCorners` built with a `Logger`, though it only spaces children. Readers keep misreading layout code as shape code. I want these screens to use one accurate name for each concept across the project. Rendering must not change: the same colours, the same 8/12/16/24 dp gaps and the same composer group structure.

Right now this content lambda reads colours in many branches by consuming `ThemeValues.local` and casting the result to `ColorPalette`. It then takes `primary`, `accent`, `error` or `secondaryText`. The layout branches open their column and row nodes through `RememberKt.Surface` and `RowRememberKt.rememberPainter`. They pass `new RoundedCorners(12.0f, true, new Logger(3))`, or the 8.0f variant, plus a `PolicyKind` bias. The names are the problem, not the behaviour. A float, a boolean and an alignment callback given to a layout policy add up to a spaced arrangement, not a corner shape. The `Logger(3)` argument is an alignment choice, not a logger. Anyone reading the node-emission code, which the comments already explain with care, is misled by these two names more than by anything else.

The colour type has the same issue across screens. Sibling screens cast the same kind of local to `AppColors` or to a short unclear name, and typography is cast to `AppTypography` or `TypeScale` in some places and `Typography` here. I want one name for each concept. For colours, `ColorScheme` fits because it holds role-based slots like `primary`, `error` and `secondaryText`. For the arrangement, `SpacedArrangement` with `ArrangementAlignment` fits, since `SpacedArrangement` already appears as a name in the project. This file already casts to `Typography`, so its text-style reads stay as they are.

I'm renaming the types outright rather than adding aliases or wrapper types beside the old names. An alias would leave two names for one thing, and that is the confusion I'm trying to remove. A wrapper would add an allocation inside composition for no gain. The casts and constructor calls keep the same arguments and the same position in each call. The changed-flag integers like 54, 6, 390 and 440 and the default masks like 131066 and 262136 don't depend on type names, so they stay the same.

The things that could go wrong are mechanical. `ColorScheme` needs every field this file reads: `primary`, `accent`, `error` and `secondaryText`. It also needs `warningTint`, `iconTint` and `textPrimary`, which other screens read. If any field is missing, the cast compiles but the field access does not. `SpacedArrangement` needs a constructor taking (float, boolean, alignment). `ArrangementAlignment(3)` must keep the meaning of the old `Logger(3)`, and `CornerCallback(3)`, `AlignmentLambda(3)` and `b93(3)` in other files should map to it as well. Probably every declared local type that holds these values needs a look, so the new instances still assign cleanly. The `ColorKt.withAlpha(0.7f, …)` hint lines only change the cast inside, so the alpha stays 0.7.

Beyond this file, every other screen that casts theme locals or builds these arrangements has to move together. Otherwise some screens still reference the old names. That includes the lambdas with `warningTint` and `iconTint`, the settings column built from `columnPolicy`, and the QR screen. Then I should search for any remaining `ColorPalette`, `AppColors`, `RoundedCorners(...Logger` or `SpacedBy` uses.

Since the change is a pure rename, a successful build is the main check. After that, a screenshot or semantics test should pin a few things down. The error text in the failure branches still uses the scheme's error colour. The account and vault hint lines still use secondary text at 70% alpha. The detail column still spaces its children by 8 and the icon row by 12. The loading branch's group keys, 197905573/198221742 and 666646357/666900371, still let the progress indicator and content swap without slot mismatch.